The generic image zoom screen, opened through IntentManager's zoomImageActivity with a list of picture URLs and a starting position, has no coverage in the apply-in steps tests. We want a test confirming that it opens on the requested picture, shows the matching page counter among the total, and offers the save action, so regressions in that screen are caught.

The test class already covers the apply-in flow screens, including the apply-in zoom screen, by opening each through an IntentManager entry point with the shared open helper and then waiting on visible text or the next started activity through TestBackend. The plain ZoomImageActivity is not exercised, so nothing checks that it honours the "position" extra or lays out its counter and save button. I'll follow the existing pattern instead of building the activity by hand, so the same launch path and backend setup apply.

The intent carries "position" 1, "type" "1" and a "data" ArrayList of two image URLs; the extras probably need to be a serializable or string ArrayList, hence the explicit ArrayList wrapping. Position 1 is the last index, which is a useful edge: a one-based counter should read "2/2", and an off-by-one or ignored position would show "1/2" instead. The test should pin down both that counter text and the "保存" label via waitForTexts, needing only the new import.